While a search filter is still being worked out in the background, song rows that get drawn can show the download state of a different song. A song already saved on the device may show its download button, or the check may fail outright. Each row should always reflect whether its own song's file exists, whether or not a filter is in progress.

Today the row check in `AudioListAdapter.getView` calls `dc.checkFileExists(position, dc.preparedSongList)`. Its comment assumes `publishResults` keeps `preparedSongList` equal to `data`. That assumption fails in the window between Android's `Filter.performFiltering` on its worker thread and `publishResults` on the main thread. In that window, `preparedSongList` already holds the filtered songs, while the list still shows, counts and indexes the old `data`. A row drawn then looks up a file for whatever song sits at that position in the new list, which may be the wrong song or past its end. I could try to keep the worker from touching `preparedSongList`, but the filter and the player probably rely on it. The smaller fix is to index `data`, which is what the row actually shows. The play click has the same gap, so it should set `preparedSongList` to `data` right before `playSong`.

The test should reproduce the window directly. It saves a "Lena Sol - Summer Rain.mp3" file and opens the list. It then invokes `performFiltering` with "harb" reflectively and skips the publish step. After that, the adapter count must still be 3, and row 2, probably the saved song, must keep its download button `GONE`.